The music list screen and the downloaded music screen each wrap their adapter in an identical anonymous object that passes every preview callback straight through. The adapters should take part in preview playback directly, so both fragments stop repeating this boilerplate.

Right now MusicPreviewPlayer is package-private and so is its nested Display interface. MusicListFragment and DownloadedMusicFragment each build an anonymous Display. It forwards setTotalTimeStr, setNowPlayTime, setPauseImg, setPlayImg and cancelPlay one-to-one to the adapter. DownloadListAdapter and MusicListNewAdapter already have methods with those names. Making the adapters implement Display and passing the adapter straight into the MusicPreviewPlayer constructor removes the duplication. A shared base adapter is another option, but the interface is the lighter change.

The adapters probably live in a different package, since they need an import for MusicPreviewPlayer. That means the class and the Display interface have to become public. The adapter methods have to be public and match the interface signatures, which the compiler will check. Behaviour should not change because the forwarding was trivial. A test should confirm that the time labels, the play/pause icon and cancelPlay still update on both screens during preview.